The success-flag adapter for ChangePasswordByCodeResult implements the raw, untyped Adapter. fromJson returns Any and toJson accepts Any, so callers must cast, and type mistakes surface only at runtime. Its missing-field error goes through a helper whose name, P4_2.b, says nothing. The adapter should be typed to ChangePasswordByCodeResult and report a missing "success" field through a clearly named call.

Today SuccessResultAdapter8 extends the raw Adapter. fromJson reads the single "success" key through RESPONSE_FIELDS and, if it was never set, calls app.ui5.P4_2.b(reader, "success"), a helper with an unclear name. It then builds ChangePasswordByCodeResult with a named argument. toJson takes Any and casts it straight back. I am making it Adapter<ChangePasswordByCodeResult> so both signatures carry the real type. That lets the compiler check every use site instead of relying on casts. I am also replacing the P4_2.b call with a readable throwMissingField imported from app.ui5. Whether that helper already exists there with the same behaviour still needs a look. The null check only stays useful if the helper always throws. If it is declared to return Nothing, success probably smart-casts to non-null before the constructor call. I am passing it positionally, which fits a single-field constructor.

The sibling adapters (SuccessStatusAdapter, DurationAdapter5, LocalizedTextAdapter3 and the meal-plan ones) get the same treatment so the package stays consistent. The `value as ChangePasswordByCodeResult` cast in toJson becomes redundant but harmless. As the existing comment says, false is non-null and passes the check, so only an absent field should throw. A test should pin that down: {"success": false} parses to false, a missing key fails and names "success", and toJson writes the flag back unchanged.